Several order and contract screens keep two authority adapters for the approval and CC recycler views under the names mAdapter1 and mAdapter2. Nothing in the names says which one holds the verifier list and which holds the viewer list. That makes it easy to refresh or bind the wrong one when editing these screens. The fields should be named after the role each adapter plays, the same way in every screen that follows this pattern. Behaviour must not change.

In this activity, mAdapter1 is built over verifyerList and bound to list_authority_confirm, the approval recycler. mAdapter2 is built over viewerList and bound to list_authority_view, the CC recycler. When the workflow template users come back with at least one template, both adapters get notifyDataSetChanged. The pairing is only implied by construction order. A reader has to trace the constructor to know that "1" means the verifiers. The other screens use the same pattern, including the budget, other-order, plain order and purchase contract screens.

I am renaming the fields to mVerifierAdapter and mViewerAdapter. The names follow the two lists they wrap, not the two views. verifyerList and viewerList already describe the data, and the adapters are tied to that data. I am leaving verifyerList's spelling alone so the change stays a pure field rename. Here, the local layout managers layoutManager_confirm and layoutManager_view already say what they are, so they stay. In sibling screens that use names like layoutManager1 or linearLayoutManager2, I rename those locals too. Renaming only the adapters would leave numbered names sitting next to them.

Every reference to the old names has to move in the same edit: the declaration, the construction and setAdapter block, and the refresh in the template-user callback. Otherwise the file will not compile. The refresh still happens only inside the branch where at least one template came back, and that stays untouched. I also still need to check each remaining activity that uses AuthorityAdapter, so the naming ends up the same everywhere.

There is no logic change, so a test cannot tell the difference beyond the build passing. An existing check is worth keeping, or adding if missing: the approval recycler shows the verifier list and the CC recycler shows the viewer list after templates load.